On Android 12 and later, the device picker misbehaves the first time it opens without Bluetooth permissions. It asks for connect and scan back to back, so the second request is refused while the first is still pending. It reads the paired devices before any grant arrives, so the list stays empty even after the user allows access. Picking a device, or leaving the screen, calls for cancelling discovery even when the scan permission was never given. The picker should ask for one permission at a time, show the paired devices as soon as connect is granted, and still work when scan is denied.

Right now `onCreate` checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` one after the other and calls `requestPermissions` for each one that is missing, both under `REQUEST_CODE_BLUETOOTH_PERMISSION`. It then reads `mBtAdapter?.bondedDevices` straight away. The existing comment says this read happens before any grant arrives. That read needs the connect permission. When it is missing, the paired list is either empty or never wired up, and nothing rebuilds it later. The permission result handler only shows a toast on denial. The item click listener calls `mBtAdapter!!.cancelDiscovery()` unconditionally, and `onDestroy` does the same whenever the adapter is non-null. Cancelling discovery needs the scan permission, so a user who refused scan hits that call on every pick and on every exit.

I'll chain the two requests instead of sending both at once. If connect is missing, only connect is asked for. Scan is asked for in an else branch, only when connect is already held. Once connect is granted, the activity has to do two things: read the bonded devices, and ask for scan. Calling `recreate()` from `onRequestPermissionsResult` covers both with no new state, because `onCreate` runs again. On that run connect is granted, so the list gets filled and the scan request goes out. I'll only trigger it when `permissions` contains `BLUETOOTH_CONNECT` and the first result is `PERMISSION_GRANTED`. A denied or scan-only result just keeps the toast, which avoids a recreate loop. Refactoring the list setup into a method I could call again would also work. But it would duplicate the adapter and listener wiring, and scan would still need asking for separately, so recreate is simpler.

I'll gate the `bondedDevices` read on the connect permission and leave `pairedDevices` null without it. The existing null path already leaves the list unset and unwired, which the test can check. Both `cancelDiscovery` calls get guarded by a `BLUETOOTH_SCAN` check. Discovery can only have been started with that permission, so skipping the cancel without it loses nothing.

Related spots elsewhere need a look too. In `MainActivity`, the Bluetooth-enable request currently returns early unless `BLUETOOTH_SCAN` is granted. That intent really needs `BLUETOOTH_CONNECT`, so someone without scan is never asked to turn Bluetooth on. That check should switch to connect. `MainActivity` should probably also restore the last device name and address from properties, so `autoConnect` can reconnect without opening the picker.

Tests should pin down four things. With both permissions denied, the picker's last request holds only `BLUETOOTH_CONNECT` and the paired list has no adapter. After granting connect and delivering the result, the list has an enabled first entry and the last request is for `BLUETOOTH_SCAN`. Connecting to a device still succeeds with scan denied. With Bluetooth off and only scan denied, the main screen still launches `ACTION_REQUEST_ENABLE`.